When the image at the given path cannot be decoded, the compression routine crashes instead of leaving the file alone. Unreadable or non-image files should be skipped quietly. The output stream should also always be closed, even if writing the re-encoded bytes fails.

The method reads the bounds, sets inJustDecodeBounds to false and calls BitmapFactory.decodeFile. It then probably compresses that bitmap into the ByteArrayOutputStream and writes the result back over imagePath with append set to false. decodeFile returns null when the file is missing, corrupt or not an image. Compressing a null bitmap would throw a NullPointerException. The catch blocks handle only FileNotFoundException and IOException, so that exception escapes to the caller. I return early when the bitmap is null. That leaves the original file untouched, which is better than truncating it with nothing to write.

The write path also leaks the FileOutputStream if write or flush throws, because close is skipped. Wrapping write and flush in try/finally makes close run on both paths, and the existing IOException catch still reports the failure. Try-with-resources would do the same, but the project's minimum API level still needs a look before relying on it. Tests should check two things. A non-image path returns without throwing and leaves the file's bytes unchanged. A valid JPEG is still rewritten.